In the translations history screen, two things go wrong. When a translation is deleted while the "yesterday" or "last week" filter is selected, the list does not refresh to match the filter. The entry appears to stay, or the list shows the wrong contents, until the user switches filters again. Also, in night mode the three filter buttons do not change text colour when selected, so the user cannot tell which filter is active. Deleting should update the filtered view correctly, and the night-mode buttons should show their selected and unselected colours.

The delete path finds the bean whose name matches the text, deletes it through mDataProvider, removes it from mHistoryList, and calls mAdapter.notifyDataSetChanged(). That only works if the adapter is backed by mHistoryList itself. When a filter is checked, the radio listener calls mAdapter.setNewData(getTypeData(n)), and each filter is built fresh from the full mHistoryList. So the adapter probably holds a separate filtered list. Removing from mHistoryList and notifying does nothing to that list, and the deleted row stays visible.

The fix is to rebuild the filtered data after a delete whenever a filter is active. I'll pull the checkedId-to-getTypeData mapping out of the listener lambda into a private showTypeData(int checkedId) method. The listener then calls it, and the delete path calls it with mRadioGroup.getCheckedRadioButtonId(). If nothing is checked, that id is View.NO_ID, the adapter is probably still showing mHistoryList directly, and notifyDataSetChanged() stays the right call. Keeping that branch keeps the list refreshing when nothing is checked, because showTypeData does nothing for View.NO_ID. Sharing one method keeps the mapping of radio_all, radio_yesterday and radio_last_week to types 1, 2 and 3 in a single place, instead of copying the if-chain. The break after removal stays, because the loop still mutates mHistoryList during a for-each.

The night-mode colour bug is separate but small. R.color.selector_black_gray_color_night is a colour selector. ContextCompat.getColor on it gives a single colour and drops the checked-state variants, so the text never changes on selection. Switching the three setTextColor calls to ContextCompat.getColorStateList passes the whole selector, and the checked state then drives the text colour. The day-mode path doesn't set text colour here, so it is left alone.

A test should check several cases. With "yesterday" or "last week" checked, deleting an item must remove it from the displayed adapter data, and the remaining rows must still match that filter. With "all" checked, the same must hold. With no button checked, deleting still updates the list. In night mode, each radio button's text colours should come out as a state list that differs between the checked and unchecked states.